The game-detail tab adapter extends a class named `at` and overrides methods named `a`, `b` and `c`. Nobody can tell from that what the adapter provides. The names are unclear, hard to maintain, and do not line up with the standard AndroidX pager adapter API. I want the adapter written against the standard pager adapter API with its usual callback names, so it reads clearly and behaves the same as today.

Right now `JogoDetailsAdapter` extends `at` from androidx.fragment.app. Its page factory is `a(int)`, its page count is `b()` and its tab title is `c(int)`. The class comment even has to explain which letter does what. The other pager adapters in the project follow the same pattern: ModalidadePagerAdapter, AtletaPagerAdapter and JogoEspecificoPagerAdapter extend `at`, LocalPagerAdapter extends `aq`, and some constructors take `t` where a FragmentManager is meant. I'll base this one on FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The `@Override` annotations stay, so the compiler confirms each method really overrides the base class. The method bodies don't change: getJogoType still picks the page, the null-jogo check still gives zero pages, and the title lookup still goes through getJogoType.

The other adapters need the same treatment. That includes internal calls such as `b() - 1` becoming `getCount() - 1`, and `Fragment.g(bundle)` becoming setArguments. The class comment here still mentions a(), b() and c(), and probably needs updating. Comments in the other adapters refer to the old letters too. A test should check that page count, page order and titles stay the same, and that a null jogo still gives zero pages.